Escher records of type -3810 (0xF11E, split menu colors) are handled by the factory through classes named for the child anchor record. The record class's own comment says it is the split menu colors record, yet its name and the atom service wrapping it say "child anchor". That misleads anyone reading or extending the Escher code. I want split menu colors records to be read, wrapped and written by classes whose names say what they are, with the same four-int layout and no change to the bytes that come out.

In EscherRecordFactory, case -3810 appears twice. In the reading path it builds an EscherChildAnchorAtom, gives it a fresh EscherChildAnchorRecord, and calls readAtomService with the reader. In the wrapping path it builds the same atom type and hands it the existing record. The local variable is already called splitMenuColorsService, and the record class's comment reads "Split menu colors record (0xF11E): four ints." So only the type names are wrong. The data layout is fine: an eight-byte header of short options, short type and int length, then four ints.

I rename the record class to EscherSplitMenuColorsRecord and keep its dx1, dy1, dx2 and dy2 fields as they are. Why a split menu colors record uses those field names is unclear, and renaming them is not part of this job. I also add a matching atom service whose readRecord and writeRecord handle the header and the four ints in that order. Its setAtom accepts only records of type -3810. I point both factory branches and their imports at the new pair. I don't keep the old names as aliases, because that would leave the confusion in place. This also keeps split menu colors apart from whatever the child anchor classes are meant for, which probably includes the real child anchor record and still needs a look.

Any other code that imports EscherChildAnchorRecord or expects it back for -3810 has to be updated. I need to search the project for it. A test should read a -3810 record and check that the factory returns the new atom type with all four ints intact. It should also write the record back and get identical bytes, and confirm that the wrapping branch accepts an existing -3810 record.